Some screens show the same failure message twice: the shared network observer pops up a toast on every failed request, and screens that show the message themselves get a second one. Failed requests should produce at most one message, with each screen deciding what to show.

Today BaseObserver.onFailed takes the throwable's message and shows it as a short toast, falling back to "网络异常，请稍后重试" when the message is empty. Screens that override onFailed usually call super first, so any screen that also shows its own message produces two toasts. The unpaid-order case on the order download screen is probably where this shows up. I could have those screens skip super or add a switch to silence the base toast. But the base then keeps a UI side effect that every subscriber inherits unless it remembers to opt out. I'd rather have the base only log the failure with Log.w, and let screens own what the user sees. The 401 logout path posts EventBusMessage(5) before onFailed is reached, so it shouldn't be touched.

The catch is that screens which relied on the base toast go silent. AdviceActivity and OrderActivity need their own onFailed that still calls super and then shows the message. Other BaseObserver subscribers still need a look. Those screens also lose the empty-message fallback, so I should check each one for a possibly null getMessage. A test should assert that the unpaid order shows "订单未支付" exactly once and that the list stays empty.